The date rows in the time widgets each build their own view, parse, format and update the date, and the time-list action dialog formats its picked date in yet another place. The "yyyy-MM-dd" handling should live in one place, so every date entry stays consistent and is written only once.

Today TimeList.dateOf builds its "yyyy-MM-dd" string with its own String.format under Locale.ROOT, and it adds one to the picker's zero-based month. TargetDateFeature already has a formatDate that the date features call with the picker's raw month, and I am reworking that class into the shared base for the date rows. I will have dateOf pass the DatePicker's year, month and day straight to TargetDateFeature.formatDate. That means dateOf must stop adding one to the month, because formatDate takes the same zero-based month the DatePickerDialog callbacks hand it. The Locale import in TimeList is then unused, so it goes.

The risk is an off-by-one month, or a change in zero padding or digit locale, if formatDate does not behave exactly like the old format call. I still need to check formatDate's body to confirm it. A test should pin down that dateOf gives the same string as before for a single-digit month and day, and for December, so "0005-01-09" style padding and the month shift both hold.